PlainTextMessageView2 refers to its layout, its message content view and the large expression-face dimension by bare integer resource IDs. These are unreadable and break silently when resources are regenerated. The class should use named R references, consistent with the other chat views in the project.

Right now PlainTextMessageView2 hardcodes three literals. bindViews looks up the label with findViewById(2131624890). The text binding passes 2131296828 to ExpressionUtil.getExpressionFaceLargeTextSize. getLayoutId returns 2130903278. Nobody reading the class can tell what these point at. If the resource table is regenerated the numbers can drift, and the build would still compile against the wrong resources. The same 2131296828 dimension appears in ExpressionMessageItem, ExpressionItem and ChannelMessageView, and those files are moving to R.dimen.expression_face_size_large. So I map it to that name here too. The view ID becomes R.id.float_chat_bc_msg_content and the layout becomes R.layout.float_chat_item_bc_msg.

I keep the behaviour identical. Nothing changes in the SingleTextHolder casts or the try/catch around the expression call. I need to check that R is imported or resolvable in this class's package. I also need to confirm that these names really resolve to the former values. A reasonable check is that a bc-message row still inflates, finds its content TextView and renders faces at the large size.